Many screens bind views with explicit casts on every findViewById call, for example `(BaseTextView) findViewById(...)` or `(TextView) v.findViewById(...)`. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the binding blocks longer and harder to read. The request is to drop these casts everywhere a view lookup is assigned to a typed field or local, here and in sibling activities such as ActivityImpression, ActivityInvited and ActivityMembers. No behaviour should change: the same views get bound, the same labels are set, and popups and dialogs work as before.

In this activity, `initView` binds about thirty views, and every lookup carries a cast to its declared type: `BaseTextView`, `RelativeLayout`, `LinearLayout`, `SwitchCompat`, `BaseEditText`, `ImageView`, `WidgetRelateBook`. The same pattern appears in the click handlers for the creative-type popup, in the `systemNoteStatus` branch, in the type switch near the end, and in the bottom sheet's `onGetView`. Those places fetch `R.id.iwillleavesoon` as a `TextView` or pull a `RecyclerView` and a `BaseTextView` out of the dialog view `v`.

These casts exist because `findViewById` used to return a plain `View`. With current SDKs, both the activity's and the view's `findViewById` are generic in the returned view type, and Java infers that type from the assignment target. The cast does nothing except produce a redundant-cast warning. I still need to confirm that `BaseActivity` ends up on a framework or AppCompat `findViewById` with the generic signature, and that the compile SDK is new enough. If either is missing, the bare assignments will not compile.

I am simply deleting each cast and leaving the assignment as it is. I am not switching to view binding or annotation-based injection. Either of those would change how views are bound and would touch layouts, build configuration and every field declaration, which is far more than a warning cleanup calls for. I am also not folding the eleven repeated `findViewById(R.id.iwillleavesoon)` lookups into one cached field. That would be a behavioural refactor, and the comment in the popup handler about looking the label up in the activity layout, not in the popup view, should keep meaning exactly what it says now.

The edge cases are the places where inference has no target type. A cast is still needed if a lookup feeds straight into a method call, an overloaded argument, or a chained expression. Every site in this file is a plain assignment to a typed field or local, so all of them can go. For runtime failures, the compiler still emits a checked cast at the assignment. A view whose layout type does not match its declared type fails with the same `ClassCastException` as before; the error is only reported from a generic call site rather than from an explicit cast. Null results behave the same, so a missing `iwillleavesoon` in the layout still fails at `setText`, just as it does today.

The same cleanup applies to the sibling activities that bind views the same way. In ActivityImpression that covers the title bar, recycler views and dialog widgets taken from `popView`. ActivityInvited binds its `RecyclerView`, `RefreshLoadmoreLayout`, `CollapsingToolbarLayout` and `AppBarLayout` fields the same way, and ActivityMembers its member-info views. For consistency I want them handled together rather than file by file. Field declarations stay as they are, because they are what drives inference. Imports of types like `RelativeLayout` or `BaseTextView` are probably still needed for those declarations, but any import used only by a removed cast should be checked and dropped.

Because nothing functional changes, the main check is that the project compiles and lint no longer reports redundant casts in these files. A sensible smoke test opens this screen and exercises the creative-type popup, choosing each of 小说, 诗歌, 散文, 日记 and 其他. It should confirm that the label updates and that `czjType` takes the values 0 through 4. It should also open the book-type bottom sheet to confirm its list and cancel button still bind.